The item page's detail loader no longer fits the rest of the item screen. The view model starts the page's other background jobs directly as coroutine blocks, but this loader can only be called by hand. Its repository lookups for the item, its recipes and its obtained-from data also no longer match how the repository is organised. On top of that, every reload forces the "when available" flag back to false, so the user's choice is lost. The loader should be launchable like the other jobs, read through the current repository, and keep that flag across reloads.

Today ItemDetailBuilder is a plain class with a suspend invoke(). It loads the item with its cross references through repo.itemQueries, returns early on a null result, and builds rows. It gathers recipes through repo.recipes and reads obtained-from data through repo.sources.dao, falling back to latestState's itemObtainedFrom when the item has no itemId. It then writes a copy of the state it read at the start into uiState. That copy lists whenAvailable = false explicitly, so any reload wipes whatever the user had set.

The view model launches the page's other jobs, such as the task-creation and reward handlers, as objects of type suspend (CoroutineScope) -> Unit whose constructors take the view model, their inputs and an optional Continuation. I want the loader to have the same shape. It will implement that function type, forward invoke(scope) to the existing no-argument invoke(), and get a secondary constructor that accepts and ignores the continuation. That way SettingsViewModel can launch it the same way as the others. Callers that already build it with just the view model and an id, such as the edit-achievement refetch, keep working through the primary constructor and the plain invoke().

The repository lookups move to the entry points the repository now exposes: loadItemWithCrossRef.loadEntries, getRecipes.collectIds and getObtainedFrom.repository.loadBundle. Since latestState is probably typed more generally than the item state, I cast its value to ItemState once at the top. The obtained-from fallback then reads from that same snapshot rather than reading latestState a second time, so both come from one consistent read. The groups list passed to collectIds also needs a cast to List<ItemGroup>.

For the new state I build an ItemState with every field in constructor order instead of calling copy. whenAvailable takes its value from the current state, so the toggle survives a reload. The other values stay as before: loading and expand-translation are false, large-image follows hasNotes, and the localized name is refreshed. The constructor has one more slot than the old copy named. I pass false there, and I still need to check which field it is and whether false is really right. The quality texts keep their toString behaviour, with the values read as nullable Int.

A test should pin down that reloading with whenAvailable set to true leaves it true. It should also check that a null item lookup leaves uiState untouched, that an item without itemId keeps the earlier itemObtainedFrom, and that a non-numeric itemId still throws from toLong(). Finally, launching the builder as a coroutine block should produce the same state as calling invoke() directly.